The BLE scanner compares the platform version against the bare number 21 in three places: in the constructor when it fetches the LE scanner, in startScan, and in stopScan. A reader has to know from memory that 21 means Lollipop. These checks should name the release they guard, so the API-level logic is readable and harder to get wrong.

Right now `BleScannerImpl` checks `Build.VERSION.SDK_INT >= 21` three times. The constructor uses it to decide whether to call `getBluetoothLeScanner()`. The start path uses it, together with `leScanner != null`, to pick the `ScanSettings`-based scan over the old `LeScanCallback` API. The stop path uses the same pair of conditions so that a scan is stopped the same way it was started. The behaviour is fine, but the literal 21 hides the reason for each branch. I want to use `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so it keeps every comparison exactly as it is, and it matches what lint expects for API guards.

I could add a local helper such as an `isLollipop()` method, but that brings a new name for no real gain. The platform constant already says what the check means. The `>=` operator and the null check stay as they are, so start and stop keep choosing the same API. This is the same kind of literal-to-constant cleanup as swapping the bare 200 response code for `HttpURLConnection.HTTP_OK` elsewhere. A test only needs to confirm that on API 21 and above a null `leScanner` still falls back to `stopLeScan`.